Two problems in the rescue flow. On the rescue photo screen, if I take the "before" photo and then tap the "after" slot before the upload begins, the photo should still be saved as the order's before image; the tap must not relabel it. On the repair screen, if the order's detail never loads (for example, an unknown order), pressing 完成 should simply do nothing rather than crash or close the screen.

The photo screen probably remembers which slot was tapped in a single activity-level field and reads it only when the upload actually runs. The upload starts a short while after the photo is taken, so a tap on ivTakePhotoAfter in that gap overwrites the field, and the before photo would probably be sent as the after one. The fix I prefer is to capture the slot at the moment the photo is taken and carry it with that upload. Disabling the other slot while an upload is pending would also work, but it blocks the user for no good reason. The repair screen's finish handler probably assumes the order detail has loaded and reads fields from it. For an id the server doesn't know, the detail stays null. The handler should check for a missing detail first and return without submitting or finishing.

The tests should pin both behaviours. In RescueTest, after the before photo I tap the after slot, consume the camera intent that tap starts, and let the main looper run. The server should then report rescueStatus "1" and a beforeRescueImg under /files/. For the repair screen, I open RescueRepairActivity with id 99, fill etCause, etSolution and etReplace so no validation toast stops things early, tap tvFinish, and assert that the activity is not finishing.